The home feed fragments still use the old `QPhoto` entity. The rest of the app is moving to the `Photo` entity: profile, paged photo lists, and the local home feed's adapter and loader. While this base fragment stays on `QPhoto`, its subclasses and the shared event handling no longer fit together. The home feed base fragment should work entirely with `Photo`. Photo update events must still refresh the matching item in the feed, and ad impressions must still be reported for visible ad items exactly as they are today.

Right now `HomeItemFragment` extends `RecyclerFragment<QPhoto>`. Its `PhotoUpdatedEvent` handler takes a `QPhoto` from the event. It reads the photo id and user id, and if both are non-null it walks `dataSource.copyItems()`. It calls `sync` on the first item where both ids match, then returns. The scroll listener shifts the adapter position down by `recyclerAdapter.tags.size()` to get the list item. If that item has an advertisement, it calls `PhotoAdReporter.reportShow`. All of this is tied to `QPhoto`. But subclasses such as `HomeLocalFragment` are now declaring `RecyclerAdapter<Photo>` and `PageLoader<?, Photo>`. Java generics are invariant, so the base class has to change its type argument to `Photo` too.

I could keep `QPhoto` around as a subclass or wrapper of `Photo` and leave this file alone. That doesn't help, though. `RecyclerFragment<QPhoto>` still wouldn't accept adapters and loaders typed on `Photo`. The sibling code in `PagePhotoFragment` and `ProfileFragment` is switching outright, so I'll do the same: retype the class, the event local, the loop variable and the scroll-listener item. On `Photo`, the matching key is read through `getTitle()` and field copying is done through `copyFrom()`, so the handler uses those in place of `getPhotoId()` and `sync()`. The control flow stays the same. A null photo or null adapter is ignored, a null id skips the loop, and only the first match is updated.

Some things elsewhere still need a look. Does `copyFrom` carry over every field that `sync` used to, like likes and counts? Do `PhotoUpdatedEvent.photo` and `PhotoAdReporter.reportShow` now take `Photo`? Are all other `HomeItemFragment` subclasses retyped? A test should check a few cases. With several items sharing the same key but different users, only the item with the matching user id is updated. An event with a null id changes nothing. With one header tag, the ad report fires for the item one position below the adapter position.